VideoPlayerController no longer matches the current shapes of ExchangeSession and VideoSurfaceHolder. It still writes and reads fields by their old names, so the player code does not build. It should build against those classes again while keeping the same behaviour: wiring the visibility tracker on setup, and tearing down the shared TextureView exactly once when the player is released.

Today the controller builds an ExchangeSession by assigning the texture holder to holder and the tracker callback to callback. The rest of the code now reads that session through target and state, and calls state as a Function0 when a preview is added, when its active flag changes, and at the end of the session's release path. On teardown the controller also reads targets, released and activeTarget from VideoSurfaceHolder, but the holder now exposes listeners, ready and current. I am keeping the logic exactly as it is and only pointing it at the current field names. The ready name reads oddly for a flag that is set during release. TextureSurfaceListener already uses it to drop frames once it is true, so I leave its meaning alone rather than rework it here.

Because state is now invoked as a Function0, the VideoCallback stored there probably needs to be callable that way, and that still needs a check. A test should confirm several things. Release clears every listener's background, empties the set and nulls current. It detaches the TextureView only when the parent is a ViewGroup. A second release does nothing. Adding a preview fires the tracker callback.